Calling attach() on the saved-state registry core throws "Restarter must be created only during owner's initialization stage" whenever the owner's lifecycle has already left INITIALIZED. Owners that attach later then crash. attach() should work at any lifecycle state and still track when saving is allowed.

Right now attach() first checks that owner.getLifecycle().getCurrentState() is INITIALIZED and throws IllegalStateException otherwise. Only after that does it add a LifecycleEventObserver, which sets savingAllowed to true on ON_START and clears it again around ON_STOP. So a core attached from an owner that is already created or started fails outright, even though the observer alone is enough to keep savingAllowed correct. I plan to drop the guard and keep the observer logic as it is. I will also reword the class comment so it says plainly which registry state this class holds.

If the owner is already started when attach() runs, the lifecycle probably replays the earlier events, ON_START included, to the new observer, so savingAllowed should still end up true. I still need to confirm that for the lifecycle implementations in use. Calling attach() twice registers two observers, and the old guard did not stop that either. A test should cover two cases. First, attach() on an owner past INITIALIZED does not throw and savingAllowed ends true once the owner is started. Second, attaching at INITIALIZED still flips savingAllowed on ON_START and off again on ON_STOP.